The selection-check animation in the settings pickers and the frame lookups for the clock views are reached through a FrameResources helper, which exists in both util and e2. These call sites should use one shared animation utility in the com.vivo.nightpearl.utils package, so one implementation is kept instead of scattered copies.

In SettingsStyleAdapter, the bind logic animates the selected icon in two branches. It calls FrameResources.animateSelection with mode 0 for the newly selected style and mode 1 for the previously selected one, and passes selectPending or deselectPending. Each flag is cleared after its first animated bind. The same pattern appears in the location, color, layout, font and background adapters. The clock views pull frame ids and frame intervals from a separate e2.FrameResources. Having two copies of the helper invites drift, so I am moving every caller to com.vivo.nightpearl.utils.AnimationUtils2.

In the adapters this is only an import and qualifier swap. The branch conditions, the 0 and 1 modes and the pending-flag handling stay exactly as they are. I am not inlining the animation into each adapter, because one shared utility is the point of the change. In the clock views, getFrameIntervals becomes getFrameDurations. I also need to check that the new animateSelection has the same signature and behaviour as the old one. A test should confirm that selecting a style animates the check once, fades the old one out once, and that a later rebind does not replay either animation.